Session status checks in the question display code compare against bare integers: 11 for a completed session, 12 for a timed-out one, and 5 in places for a paused one. The single-page adapter repeats the 11/12 pair many times to decide whether inputs are disabled, whether blocking clicks are swallowed, and whether answers and comments are revealed. It is easy to mistype these numbers, and their meaning lives only in comments. The checks should refer to named session states, so that the intent is readable and the value for each state is defined in one place. Behaviour must not change.

Today the single-page adapter makes its status decisions from literal numbers. For single-choice rows, it disables the radio button when the status is 11 or 12. It dims the button and installs the swallowing touch listener when the group is blocking or the status is 11 or 12. It also gates the score display on show-answers-after-each-question, or on questionary.isShowAnswers() together with status 11 or 12. The multiple-choice branch has the same pattern for the checkbox and for the comment reveal. In total that is a lot of "== 11 || == 12" pairs, and the only explanation is an inline comment that says "status 11 or 12".

The problem is not a behaviour bug. It is how fragile the code is. The same magic numbers appear in several other classes. The finish-session activity writes 11 on completion, the session list colours progress by 11, 12 and 5, the group list computes sessionDone from 11 and 12, and the question display activity branches on them for dialogs and elapsed-time saving. A future change to the state values, or a slip like writing 21, would fail silently. I want every one of these sites to read from a single place that names the states.

The shared type AbstractSessionStatus in Model.User gives these names: STATUS_COMPLETED for 11, STATUS_TIMEOUT for 12 and STATUS_PAUSED for 5. The writer in FinishSessionActivity uses the same constant as the readers, so producer and consumers cannot drift apart. I considered pulling the repeated pair out into a helper like an isFinished check on Session. That would shrink the adapter's conditions more, but it is a larger semantic change touching the model. Some sites also test only one of the two states: the session list colours timeout red and completed green, and QuestionDisplayActivity resets the page index only for completed sessions. So a helper would not cover everything anyway. For now I replace each literal in place and keep every condition's structure, including the order of the operands.

In this adapter the replacement has to be exact. 11 becomes STATUS_COMPLETED and 12 becomes STATUS_TIMEOUT everywhere. The nested conditions in the show-answers checks keep their grouping: the outer check is isShowAnswersAfterEachQuestion OR (isShowAnswers AND finished), and the inner check adds the blocking-answered and questionIdsShowAnswer alternatives. The only new thing in the file is the import. Any other literal statuses still left in this file or elsewhere need a look once this is done.

One edge case is the type of the constants. getStatus() is compared with ==, so the constants must be primitive int values equal to 11, 12 and 5. If they were boxed or an enum, the comparisons would either fail to compile or, worse, compare references. I should confirm that AbstractSessionStatus declares them as static final int. Any persisted statuses, or statuses arriving from the server, keep their numeric values, so stored data is unaffected.

For tests, the useful thing to pin down is that the constants equal 11, 12 and 5. It is also worth checking that a session in each state still produces the same adapter behaviour as before. A completed or timed-out session should disable the radio buttons and checkboxes and reveal answers when questionary.isShowAnswers() is true. A running session should leave inputs enabled and hide answers unless the per-question flag is set.